The text menu adapter does not line up with the image library or the menu data model. Its icon setup calls builder methods with unclear single-letter names and scale types, and its item background color reads properties under names the model probably does not use. The adapter should build and behave as intended: icons show the loading drawable as placeholder and on failure, fit-centered, and item backgrounds fall back to the menu-wide color.

Right now the adapter takes the item background from `item.backgroundColor`, falling back to `menuProps.itemBackgroundColor`. The model's fields are probably spelled `backGroundColor` and `itemBackGroundColor`, so these references likely don't resolve. I'll rename the references here and keep the fallback order, rather than renaming the model, since other code probably depends on those names. The icon hierarchy chains `.L`, `.N`, `.y`, `.E`, `.G` with `ScaleType.c`. These names are unclear. `ShortcutAdapter` builds the same sequence with the same loading drawable, so I read them in order as: placeholder image, placeholder scale type, actual image scale type, failure image, failure scale type. `ScaleType.c` reads as `FIT_CENTER`. I'll switch to the readable `GenericDraweeHierarchyBuilder` setters and `FIT_CENTER`, keeping `icon_loading` for both placeholder and failure.

The same fix is needed elsewhere. In `ShortcutAdapter`, the terminal `.a()` becomes `build()`, and `getAppAbilityProvider()` becomes the `appAbilityProvider` property. In `ViewPagerAdapter`, `ScaleType.g` becomes `CENTER_CROP`, and `Logger.instance.error` becomes `Logger.INSTANCE.e`. A test should confirm that the item color wins over the menu color when both are set and falls back when the item has none. It should also check that the icon hierarchy uses the loading drawable as placeholder and failure image, both fit-centered, with the actual image fit-centered too.